Dialog setup code across the app calls shared helpers through an unclear class, b_2, with single-letter method names such as b, m, k and f. Sizes are often passed as bare -2 and colours as 0. No reader can tell what each call does without opening the helper. Call sites should use descriptive names and named constants, with dialog behaviour unchanged, so the dialog code is readable and easy to maintain.

In this image dialog listener, both branches build the same cancelable dialog. Each passes WindowManager.LayoutParams.WRAP_CONTENT for both sizes, plus the inflated view and the builder, to androidx.media3.datasource.cache.b_2.b, and stores the result in holder.dialog. The call works, but the name b_2.b hides that it builds the dialog. Other files use the same class for other jobs. They set a builder's view, cancelability and size through m, a popup background through k, and read field text through f. I'm renaming the class to DialogViewHelpers in the same package and giving the methods descriptive names: buildDialog, setDialogView, setPopupBackground and getFieldText. Argument order stays the same, so each call site changes only in name.

Here that means importing DialogViewHelpers and calling buildDialog in both branches, with the WRAP_CONTENT arguments left as they are. Elsewhere I replace bare -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 0 with Color.TRANSPARENT. Both constants hold the same values, so behaviour does not change. Every caller of the old class must move over in the same change or the build breaks, and I still need to search the project for any caller that remains. A test should check that buildDialog still returns a dialog sized to wrap content, and that cancelability set on the builder is kept.